The pager cell that plays a submitted video URL in the media viewer is built on a set of playback, data-source and extractor types whose names and signatures are unclear and do not match the ExoPlayer API that the rest of the player code is moving to. The cell should use the standard ExoPlayer types directly for the player, its listener, the data spec, the file data source, the extractor factory and the progressive media source. Playback, buffering feedback and keep-screen-on behaviour must stay the same, so maintainers can read and update this code against the library's own documentation.

Today `PlayerViewHolder` holds a `VideoPlayer` and implements `PlaybackEngine.Listener`. When a URL comes in, it builds a `SourceSpec` from ten positional arguments and opens a `UriDataSource(false)`. If the open fails it logs through `Logger2` and carries on. It then wraps that source in `PlayerSourceProvider` and creates a `ProgressiveSource` from a `MediaEntry` using `DefaultExtractors`. These types mirror ExoPlayer concepts under names that are unclear, and the constructors take arguments whose meaning is not obvious: what `false` does for `UriDataSource`, or what the bare `1` and the nulls are in the spec. That makes the cell hard to maintain.

The plan is a direct mapping onto ExoPlayer 2. The field becomes `ExoPlayer` and the holder implements `Player.Listener`. The spec becomes `DataSpec(uri, 0L, -1L)`, which keeps the existing comment true: position 0 and length -1 mean read to the end. The source becomes `FileDataSource`, and the catch narrows to `FileDataSource.FileDataSourceException`. The media source is built with `ProgressiveMediaSource.Factory(..., new DefaultExtractorsFactory()).createMediaSource(MediaItem.fromUri(uri))`. I am choosing the short `DataSpec` constructor over reproducing every old positional argument. The old extra values were defaults or empty anyway (the empty header map, the null custom data), and the three-argument form states exactly what the comment describes.

The listener callback needs care. The old `onPlayWhenReadyChanged(int state, boolean need)` put the int first. `Player.Listener` declares `onPlayWhenReadyChanged(boolean playWhenReady, int reason)`. I keep `need` as the boolean that drives `mediaView.setKeepScreenOn`, so the screen still stays on exactly while play-when-ready is true. The int becomes the change reason, which this method ignores. I also need to check the holder's other overrides, probably the ones that toggle `bufferingProgress`, against `Player.Listener`'s signatures. The same goes for the place that constructs `player`, since it now has to produce an `ExoPlayer`.

Alongside this, `PlayerSourceProvider` has to implement `DataSource.Factory`, store a `FileDataSource`, and rename `create()` to `createDataSource()`, still returning the same already-open instance. The behaviour where a failed open is only logged and the player is prepared with that source anyway stays as it is here. The class comment talks about playing a URL, while `FileDataSource` reads local file URIs. Whether that fits the URLs actually submitted needs a look separately, not folded into this change.

A test should check three things. First, toggling play-when-ready on the player flips keep-screen-on on the media view with the matching boolean. Second, submitting a URL sets a progressive media source whose media item carries the parsed URI, then calls prepare. Third, the data spec starts at 0 with unset length. It should also cover an open failure: the exception is logged, nothing is thrown, and the player is still prepared.